Locating the user currently depends on the map SDK's privacy handshake, which the launcher performs after the agreement is accepted. Screens that need a position, such as a new daily inspection's address or the day's first weather lookup, should get it from the device's location fix without depending on that handshake. The launcher should only record that the agreement was read.

Right now `LauncherActivity` has an `agreementAccepted()` helper. It sets `readAgreement` and calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, because AMap's location client refuses to start until it hears that. The helper runs on every launch after the first install. It also runs from the agreement dialog's accept callback, after `isFirstInstall` is stored as -2 and before `getPermission()`. As a result, any location feature is tied to the launcher having run, and the daily-inspection test had to click through the launcher dialog first. Location is moving off AMap in the other files, so this handshake no longer serves a purpose here. I'm removing the helper and its import. Both paths will simply set `readAgreement = true`. Declining the dialog still calls `finish()`, and accepting still stores the flag and asks for permissions.

I still need to check whether anything else in the project calls the AMap privacy methods or expects them to have been called, and whether the AMap dependency can then be dropped. The tests should cover three things. Adding a daily inspection must work without opening the launcher. A new inspection must take its position from the fix's reverse-geocoded address. With location permission granted, the first weather of the day must be fetched for the fix's city and marked on the calendar.